The location screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when switching tabs or returning from the back stack. It subscribes to events and builds the map each time its view is created, but only cleans up when the whole fragment is destroyed. A fresh friend list can leave a stale selected index. Switching friends can show the previous friend's point. Without a network, the loading indicator can stay on screen. The screen should survive view recreation, always start on a valid friend, show only the current friend's location, and never leave a spinner hanging.

LocationFragment registers with EventBus in onCreateView, before refreshData, so that replies to the friend request reach it. It unregisters, destroys mapView and drops the handler only in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, onCreateView registers a second time while the old subscription is still active. EventBus probably rejects that, or at least keeps delivering events to a fragment whose layouts and baiduMap belong to a dead view. The old mapView is also never destroyed. I am moving that teardown into onDestroyView so it pairs with onCreateView. The handler is then null as soon as the view is gone, and the null check in moveMapToLocation protects exactly the window it is meant to cover. HistoryFragment and MessageFragment have the same mismatch and get the same fix, so all three stay consistent. I also need to update the comments that name onDestroy.

friendEventBus replaces friends but leaves currentIndex as it was. If the new page is shorter, showFriend indexes past the end of friends' content, and its comment assumes a valid index. Resetting currentIndex to 0 whenever a new list arrives keeps that guarantee. showFriend clears the overlays with baiduMap.clear() but keeps latLng and history. A late or missing answer for the new friend could therefore move the map to the old point. Setting both to null makes moveMapToLocation fall back to its unknown-point handling instead. In requestLastLocation, the no-network branch only shows a toast, so a loading indicator shown earlier in the flow probably never goes away. Calling hideLoading there as well closes that gap.

Tests should recreate the fragment's view without destroying the fragment and check that no double-registration error occurs and that events still arrive. They should deliver a shorter friend list after selecting a later friend and confirm the first friend is shown. They should switch friends and check that the old point does not come back. They should take the offline path and confirm the indicator is hidden.